The DelayStampsPostBody request type is annotated with a JsonField annotation that the Moshi converter used for our API calls does not read. As a result, its fields may not serialize under the intended snake_case keys (user_id, lang_code, uuid, operation_logs). The body should serialize through Moshi with exactly those names, like our other post bodies.

Right now DelayStampsPostBody marks each property with JsonField(name = ...) from a json package. DelayStampsApi builds its Retrofit client with MoshiConverterFactory, and Moshi only honours its own Json annotation. With the current annotation, the server probably gets camelCase keys such as userId and operationLogs, or something unexpected, instead of user_id and operation_logs. The other request types, such as ListPostBody and ReceiveSharePostBody, are moving to com.squareup.moshi.Json, so the simplest consistent fix is to use the same annotation here. Field names, types and nullability stay the same: langCode and uuid stay nullable, and userId and operationLogs stay required.

The caller in DelayStampsApi still passes pid, lang and dataList. It needs to pass userId, langCode, uuid and operationLogs, and its langCode and uuid parameters should become nullable to match the body. A test should serialize DelayStampsPostBody with the Moshi instance the API builds, with KotlinJsonAdapterFactory probably in play. It should check that the JSON keys are exactly user_id, lang_code, uuid and operation_logs, and that the nested list of string lists round-trips correctly.